The analytics class is misnamed as PreferenceStore, even though all it does is send events with their parameters to the analytics service. Fields typed with it are named inconsistently (analyticsLogger, prefs, playbackController), so readers take it for settings storage. Call sites should name it for its job.

HaramainService injects a field called analyticsLogger whose type is PreferenceStore. That class's own doc comment says it is the app's analytics and that logEvent sends each event to the analytics service with its parameters as text. It touches no preferences. The same type shows up under four field names: prefs in EntriesPresenter and EntriesFragment, playbackController in ShuyookhFragment, analytics in MainActivity and ShortcutsActivity, and analyticsLogger here. Nobody reading prefs or playbackController would guess it is analytics. I'm renaming the class itself rather than only its fields, because the type name is where the confusion starts. AnalyticsLoggerFactory already uses the analytics name.

The rename has to reach every holder of the type. That means the import and @Inject field in this service, the PlaybackManager and ChromecastServiceHelper constructors and fields, the activities, the fragments, the presenter and its factory, and AppComponent.analyticsProvider. Where a field name was misleading I'm changing it to analytics. AppComponent's favorites provider type also needs a look while I'm there. Behaviour should not change at all. The main check is that the dependency graph still compiles and that events still reach logEvent with the same names and parameters.